AccountApi still gets the application context and the core module's auth object through the old application-base class and the old game-core module location. The rest of the codebase is moving off those. This file needs to use the shared context holder and the relocated core module so it keeps compiling and sends the same request bodies.

Right now AccountApi.requestGpConfig gets the package name from XLApplicationBase.getApplication() and app_name from XLApplicationBase.getInstanceContext(). requestInviteSummary reads sessionTimeout off GameCoreModule.getInstance().authGate, with GameCoreModule imported from app.game.main.core. The other call sites, such as LoginKickoutFragment, Reporter, AccountInfo and ArchiveDownloader, are switching to app.context.GlobalContext and app.sdk.GameCoreModule. On the module, the accessor is now service instead of authGate. I'm doing the same here: swap the imports, call GlobalContext.getApplication() and GlobalContext.getInstanceContext(), and read service. I'm not adding an adapter that keeps the old names, because every other caller is migrating directly.

Behaviour should stay the same. install_referrer is still sent as an empty string when it is null. requestInviteSummary still throws through the !! when the service is null, so the comment there, which still mentions authGate, probably needs its wording updated. Sending sessionTimeout as "user_id" looks odd, but it is unclear and out of scope, so I'm leaving it as it is. A test should check that package_name, app_name and install_referrer are built the same way, including the empty-string referrer, and that a null service still fails in requestInviteSummary.